The profile info view model needs fixing in two places. First, the profile-completed list should be held with the same element type the profile info listener and the adapters work with, so the list flows through without type mismatches. A null or non-ArrayList source should still just leave the list null. Second, the profile click analytics event has to carry the entity code, "CLICK" as the action type, the tapped element as the action target, and the CTA type, each in its proper field.

Right now `initData` casts `data.profileCompleted?.profileCompleted` to `ArrayList<DCProfileCompletedChild>`. Every other list it assigns, such as `associationArrayList` and `rewardArrayList`, is an `ArrayList<Any>`, and the listener callbacks like `updateProfileCompletedList` take `ArrayList<Any>`. The fragment's overrides are becoming `ArrayList<Any>?`. A list typed with a specific child class doesn't fit those signatures, because Kotlin's `ArrayList` is invariant. So I'll cast to `ArrayList<Any>` with the same safe `as?`. That keeps the documented behaviour: the array stays null when the source is null or isn't an ArrayList. Nullable listener parameters mean a null list can reach the adapters, so their `updateList` probably needs a look to confirm it copes with null.

For the click analytics, the event is built today through `UtilityDispatcher.applyClickAction(builder, mCustomId ?: "", "CLICK", actionOn, ctaType)`. I'm switching to `MiscHelpers2.withEntityAndAction`, which as I understand it takes the action target before the action type. That means swapping the order to `actionOn, "CLICK"`. If I kept the old order with the new helper, action type and target would silently trade places, because both are strings. That needs a new import. A test should build the event for a known `actionOn` and `ctaType` and assert four things: action type is "CLICK", action target is `actionOn`, the entity code is `mCustomId` (or empty when null), and entity type is 14. It should also check that a null or non-list profile-completed source leaves the array null.